The OTP login screen gets its Firebase push token through a call chain and helper class whose names make their purpose unclear, and the helper comes from an unrelated package. The screen should request the token through the standard Firebase Messaging API and keep it in firebaseToken once the request succeeds. The code then reads clearly, and login requests carry the token.

In onCreate, OTPVerificationLoginActivity calls FirebaseMessaging.c().d().c(new k_2(this)). The names say nothing, and k_2 is imported from androidx.media3.exoplayer.offline, which has nothing to do with messaging. I can't tell from this file how k_2 handles the result. I'll replace it with FirebaseMessaging.getInstance().getToken().addOnCompleteListener and an inline lambda that assigns task.getResult() to firebaseToken only when task.isSuccessful(). That lets me drop the k_2 import. LoginActivity, OTPVerificationActivity and RegistrationActivity need the same token call, and ActivityCallback needs to implement OnCompleteListener over Task. I'm not reusing ActivityCallback here because its kind-0 branch casts ref to OTPVerificationActivity, not to this activity.

On failure, firebaseToken keeps its earlier value, so requests sent before the token arrives or after a failure carry that value. That was probably already true, but it still needs a look. The studentId comment claims the registration screen sends the id as an int. OTPVerificationActivity now reads studentId as a String, so the comment is probably stale and I'll delete it; the registration screen itself still needs a check. A test should pin down that firebaseToken is set on a successful task and left unchanged on a failed one, and that student_id is put into the JSON as a string.